The nutrition values screen should open its recipe or ingredient image full screen and zoomable, and pass along which image, ingredient and kind of page it came from. Its session check must also move to the renamed AppSession state and restart calls.

Today checkAuth refreshes AppSession and, when AppSession.status is 0, calls AppSession.restartApp, finishes and returns true. The session helper is being renamed to state and restart, and the menu planner screens switch their identical checks the same way. So this screen has to follow, or it stops compiling. The behaviour stays the same: state 0 still restarts, finishes and returns true.

For the image viewer I statically import its extra-key constants for image name, ingredient id and source, instead of repeating string literals. That way the keys cannot drift from what the viewer reads. The ingredient key's value happens to be "baseIngredientId", and when the page is not about a single ingredient the id should be 0. I add a private getSource helper to work out which kind of nutrition page this is. For now it only throws UnsupportedOperationException, so it needs a real body before any caller, probably the image tap, uses it. A test should pin down that state 0 restarts and finishes, and that the intent carries the image name, ingredient id and source under the viewer's keys.